The merchant info block no longer fits the merchant model. The id is now probably a typed wrapper and the name may be missing. The block should still show a blank logo when there is no name, and still give listeners the plain id when tapped.

Right now the logo letter comes from `this.name.isEmpty()` followed by `this.name[0].toUpperCase()`. That assumes the name is never null, and `toUpperCase()` on a Char is deprecated. The click listener passes `model.id` straight to `listener`. With the model changing elsewhere, the name is probably nullable now and the id is probably a wrapper, so this code breaks. I will switch to `isNullOrEmpty()`. Its contract lets the compiler smart-cast `name` for the index, and it sends null and empty names to the same blank logo. I will also use `uppercaseChar()`, which gives the same letter for names like "acme".

For the listener, I will unwrap with `model.id.value` rather than change the listener's type. That keeps callers on a raw id and limits the change to this view. I still need to check that the listener's declared type matches `.value`, and that `tvName.text` accepts a nullable name. Tests should cover a null name and an empty name (both give an empty logo), a lowercase name (gives the uppercase first letter), and a click, which should deliver the unwrapped id of the latest model.